The KDoc comments on the Robolectric test classes and methods point to issue numbers, jobs and points, such as "Issue 7, jobs 4 and 5" or "Issue 34". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should say only what each test covers.

In CallToolsTest, the class comment opens with "Issue 7, jobs 4 and 5" before it says what it covers: annotations, the HD freeze photo, zoom and the flashlight in a call with the expert on the web client. The comment on switchingTheCameraTwiceGoesToTheFrontCameraAndBack opens with "Issue 34". The other test classes have the same kind of prefix. These references tie the documentation to outside bookkeeping, and that bookkeeping will not last. I drop only the reference part and keep the sentence that explains the behaviour. Where the remainder starts lower-case, I capitalise it. I leave the code and test bodies alone.

The same cleanup runs across StartTest, PushTest, CallRejoinTest, WorkflowsTest, CallsTest, CallScreenTest and GuestJoinTest. That covers the "Job N" comments and any inline "(issue 22, point 4)" asides. In WorkflowsTest the removed prefix also names the area, so I keep that as "Workflows:" for context. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and run as before. I should still grep for any remaining "Issue" or "Job" references.